Opening a link (binary container) or compile summary file fails or shows the wrong data. Only task logs are parsed as build summaries, so these files are read as run summaries. The link-handling path then assumes a build summary and breaks. Re-reading a file also leaves duplicate child entries in the view. Compile and link files should load correctly and refresh cleanly without duplicates.

Right now readSummary sends only task logs to readBuildSummary and everything else to readRunSummary. So a link-like file gets a run summary, and the isLinkLike branch then casts getSummary() to BuildSummary with no check. That cast fails, and the result is wrong for compile-like files too. I'll route task logs, compile-like files and link-like files all to readBuildSummary. I'll also guard the link branch with an instanceof BuildSummary check, in case the build read yields something else. Similarly, the cast of child.getContent() to FrankBuildSelectable only happens when the index is above -1, but the content isn't always that type, so I'll check it before calling setIndex.

The duplicate problem comes from the children list growing each time the file is processed: children.add(child) is called without checking whether an equal child already exists. Inside the existing synchronized block, I'll replace an entry that indexOf finds and append otherwise. This relies on the child type's equals, which probably needs a look. Tests should cover that link and compile files produce build summaries, that reloading keeps the child count stable, and that non-selectable content doesn't throw.